Custom views and screens look up their styleable attributes and animation resources through a hand-maintained AppResources class. That class is imported from several different packages (com.belvalin.resources, com.belvalin.v, com.belvalin.res), and its member naming is inconsistent. These lookups should use the project's generated resource class instead. That way attribute indices and animation ids always match the compiled resources, and every file refers to them the same way.

ScrollBarListView.applyStyleAttributes currently obtains its TypedArray with AppResources.Styleable.ScrollBarListView and reads the panel id plus the in and out animation ids through AppResources.Styleable constants. Its fallback animations come from AppResources.AnimResources. Other files import AppResources from com.belvalin.v or com.belvalin.res, and NewsRoundImageView uses a lowercase styleable member. That inconsistency suggests the class is a wrapper that can drift out of step with the real generated ids. I could consolidate AppResources into one package. But the aapt-generated com.belvalin.res.R already exposes R.styleable and R.anim with exactly these names, so pointing everything at R removes a layer instead of maintaining one.

The behaviour otherwise stays the same. In this file the ids are still read before a.recycle(), the panel default stays -1, and the fallbacks are scrollbar_in_animation and scrollbar_out_animation. The same swap is needed in TextDrawableView, NewsActionButton, NewsRoundImageView, BaseActivity and WebNewsViewHolder, and in any remaining users. After that I still need to check whether AppResources can be deleted. A test should inflate ScrollBarListView without animation attributes and confirm the default animations resolve. The build itself guards against any missed reference.